Every list adapter in the player's adapter package repeats the same BaseAdapter plumbing: storing context and items, counting, returning items and ids, and inflating or reusing a row view. The selection highlight colour is also copied as a literal in several adapters. Shared behaviour should live in one place, so that each adapter only says how its row is filled in.

Today StringListAdapter extends BaseAdapter. It keeps its own context and items fields, and implements getCount, getItem, getItemId (which returns the position) and getView. getView inflates R.layout.item_string when convertView is null, then sets item_string_text. DateAdapter, ChannelUrlAdapter, CategoryAdapter and FeedbackGridAdapter have that same body almost word for word, changing only the layout and the binding. The blue 0xFF1E88E5 highlight is repeated as a literal in three of them. I'll add a generic RowAdapter<T> base class that takes the context, the list and a layout id. It owns the count, item and id methods and the inflate-or-reuse step, then calls an abstract bindRow(row, item, position). It also exposes a shared HIGHLIGHT constant.

I'm choosing a template-method base over a ViewHolder rewrite. It keeps each subclass's behaviour identical with the least churn, and the rows only do one or two findViewById calls. StringListAdapter then reduces to a constructor passing R.layout.item_string and a bindRow that sets the text. Things to check: getItemId still returns the position, and recycled rows still get their text set every time. Per adapter, a test should confirm that getCount matches the list size and that a bound row shows the item's text.